The event snackbar in CloudPushManager calls the Material Snackbar through unclear short method names (J, f0) where the public API is meant. This makes the code hard to read and may not compile against the real library. The snackbar should use the library's documented methods, with no change to what the user sees.

Right now the notification snackbar is built with a click action that dispatches through PushNotifyHelper. After that, the code fetches the root view with snackbar.J(), finds snackbar_text on it, and limits that text to two lines with a trailing ellipsis. It then sets bg_dascam_enent_toast as the background on J() and shows the snackbar with f0(). Neither J nor f0 is a name in the Material Snackbar API. The intent is clearly getView() and show(), the same kind of cleanup other classes are getting for ContextCompat, ResourcesCompat and BottomSheetBehavior.

I will swap the two calls for getView() and show() and leave everything else alone. That keeps the null check on the text view, the two-line cap, the ellipsis and the background. Other places that may still call Snackbar or Material members through similar short names still need a look. A quick check should confirm that the snackbar appears with the custom background and that long text is cut at two lines with an ellipsis.